In the `LifeListAdapter` holder-creation switch, each view-type case stores its root view in a numbered local such as `v1`, `v4`, `v11` or `v13`. The numbers are not in order and say nothing about which view the local holds. That makes the switch slow to read, and a case is easy to mis-edit, especially where two cases build the same view class. I want each local to say what it is, for example the card root or the date root. Behaviour must stay exactly the same: the same view construction, the same tag, and the same holder class for every type.

Today `onCreateViewHolder` switches on `viewType`, and each case does the same three things. It constructs a view helper, such as `LifeCardView`, `LifeAdItemView` or `TimelineVideoView`. It takes the helper's root view into a local, sets the helper as that view's tag, and wraps the view in a case-specific holder class. The locals are named `v1` through `v13`. The numbers have no visible relation to the case values (7, 8, 17, 21, 6, 11, 20, 15, 9, 10, 18), and they don't follow the order the cases appear in.

The locals need meaningful names because the numbers actively mislead. Cases 6 and 11 both build `LifeAdItemView`, and cases 20 and 15 both build `TimelineVideoView`. The existing comments explain that only the constructor argument and the holder class keep these pairs apart. With locals named `v11` and `v3`, or `v10` and `v13`, nothing in the names helps a reader check which root goes into which holder. Names that describe the role make a wrong pairing stand out at a glance.

I'll name each local after what it roots. Cases 7, 8 and 17 get `cardRoot`, `pictureRoot` and `topicRoot`, and cases 21 and 6 get `adCardRoot` and `adItemRoot`. For the shared-class pairs, the names carry the distinction: `verticalAdRoot` for case 11 (which goes into `VerticalHolder`), `specialVideoRoot` for case 20 (which goes into `SpecialItemHolder`), and plain `videoRoot` for case 15. The remaining cases get `dateRoot`, `videoItemRoot` and `taskRoot`.

I considered other ways to get the same result. Inlining the locals entirely would work, though the view is needed twice, once for `setTag` and once for the holder constructor. But that means calling `getRootView()` or `getView()` twice, or chaining in a less readable way. Renaming the helper objects themselves (`itemView2`, `adItemView2`, `timelineView1`) or the odd ones like `volumeView` for a `LifeVideoItemHolder` is also tempting. I'm keeping this change to the view locals so it stays a pure, easily reviewed rename, and the helper names can be a follow-up.

One scoping detail needs care. All the cases share one switch block, so every local declared in it lives in the same scope. Each new name must therefore be unique across the whole switch, including the `HEADER_VIEW` case and any cases further down, whose bodies I still need to check for collisions. Names like `videoRoot` and `videoItemRoot` are close, so I'll make sure neither exists already. Because these are block-local variables, nothing outside `onCreateViewHolder` can refer to them. The names are not reflected anywhere either, so no other file needs to change.

Behaviour should be identical, so there is no new logic to test. A useful check is that each view type still produces the same holder class and that each holder's item view carries the expected helper as its tag. Types 6 and 11 should still give `CardHolder` and `VerticalHolder`, and types 20 and 15 should still give `SpecialItemHolder` and `AdHolder`. If such a test exists, it should pass unchanged. If not, one case per shared-class pair is worth adding to pin the mapping.